The app cannot chat or receive pushes yet. Today the application only sets up its local settings store at startup. Agents need in-app chat whose input bar offers the app's own pictures, listings and tax-item actions instead of the stock ones. The app also needs Yunba push running from startup.

Right now the application's onCreate only calls Remember.init. Nothing initialises RongIM, so the chat screens have no client behind them. The Rong input bar would also show the library's default plugins rather than our picture, house and tax plugins. Those plugins send into the conversation they capture on click. They are probably bundled by MyExtensionModule, which still needs a check that it returns them. I'll init RongIM only when the current process name matches the package name, using the existing getCurProcessName helper. The library probably runs extra processes, and re-initialising in them would be wrong.

Right after init I'll walk RongExtensionManager's modules and unregister every DefaultExtensionModule, then register MyExtensionModule. I'm replacing the module rather than adding beside it so the stock plugins don't show twice next to ours. YunBaManager.start sits outside the process check, so it runs in every process. A test should confirm the chat input bar lists only our plugins and that the app starts cleanly.